Crossed-out prices, such as the market price in order item rows, lose their other text rendering flags when the strike-through is applied, because it replaces every existing paint flag. These prices should keep their existing text styling and still show the strike-through.

In OrderGoodsAdapter's bind, the market price TextView gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment wipes every other flag on the paint, whatever they happen to be, and leaves strike-through as the only one. The same replace-instead-of-add pattern turns up in several Java adapters and activities that use getPaint().setFlags(...), and in CommodityAdapter. I want to fix them all together so the prices look the same everywhere.

The fix is to OR the strike-through bit into the view's current paintFlags and assign the result back through the TextView's paintFlags property, rather than touching the Paint directly. The existing comment says assignment replaces everything, so it has to be reworded. Because rows are recycled and the bind runs every time, the OR must stay idempotent: setting an already-set bit does nothing. A test should bind a row and check that the strike-through bit is set and that the flags present before the bind are still set.